After the Bluetooth printer screen is recreated, for example on rotation, the existing printer connection is reused. Its later status updates and messages no longer reach the new screen, so they go nowhere or to the old instance. Updates should keep appearing on whichever screen is currently showing.

In onStart, BLUETOOTH_PRINTER is static. When it is null, initializeBluetoothDevice builds it, and that probably wires in a BluetoothHandler bound to the activity of that moment. On any later start, such as after recreation, the else branch only checks IsNoConnection and restores txtPrinterStatus. The driver keeps its original handler, and that handler still points at the destroyed activity. Connection-state changes and read or write messages then update views that are no longer attached, and the old activity probably leaks too.

The smallest fix is to call BLUETOOTH_PRINTER.setHandler(new BluetoothHandler(this)) in the else branch, before the status is restored. That re-points the driver at the live screen without tearing the connection down. Rebuilding the driver would drop the connection, and that is what the null check is there to avoid. I still need to check that BluetoothHandler holds its activity in a way that suits replacement, and whether the driver needs any locking when it swaps handlers. I'll update the onStart comment to describe the new step. A test should recreate the activity while connected, fire a state-change message, and assert that the new activity's txtPrinterStatus reflects it.